Switching between the bottom-navigation tabs in the main screen throws away the page being left. When the user comes back to a tab, that page has been torn down and rebuilt from scratch, so anything it held is lost. The wanted behaviour is that leaving a tab only hides its page. Returning should bring back the same page with the same view still in place, and exactly one page should be visible at a time. This matters because tabs like the domestic and foreign trip lists should keep their content across tab switches instead of reloading.

The tab switch in MainActivity builds a transaction and calls show on the selected page, then commits it with commitAllowingStateLoss. After that commit it also calls replace on R.id.mainview with mFragmennts[mFramentIndex]. The show/hide scheme is probably meant to keep every page attached and only toggle visibility. The trailing replace works against it. It seems to still land on the already-enqueued transaction and swap out the container's contents, so the other pages are removed and their views destroyed. That is why a tab comes back with a fresh view. I am dropping the replace call so the transaction only shows the new page. I still need to check that the code just above it hides the previously shown page. I am not switching the whole scheme to replace instead, because that would rebuild pages on every switch, which is exactly what I want to avoid.

Once hidden pages stay in the container, the tests in TripListTest rest on wrong assumptions. findFragmentById on R.id.mainview returns whichever fragment the manager picks for that container, which need not be the one on screen. I am adding a helper, shown(), that walks getFragments(), collects the page where isVisible() is true, and asserts with assertNull that no second visible page turns up. The select helper returns that page.

A second trap is that the foreign and domestic tabs are both TourismFragment and share the same layout. Calling m_main.findViewById(R.id.fragment_list_scroll_layout) could therefore hit the hidden page's list. Both the tab-cycling test and listsShowTheirTypeAndOpenDetail must look up the list inside shown().getView(). That second test needs no select for its first pass, because domestic is the starting page.

The test should pin down three things. Each tab yields the expected page class and action-bar title. Only one page is visible at any moment. Most importantly, after cycling through every tab and back to domestic, the domestic page's view is the same object, checked with assertSame. Its list inside should still hold 3 rows.